Two local variable names in the Adobe CC files upload session are misleading. One holds the current time in milliseconds but has a name suggesting seconds. The other is the per-call batch size, written in constant style even though it changes from call to call. Rename both to describe what they actually hold, with no change in behaviour, so readers are not misled when working on the timestamp or batching logic.

The code that builds `uploadAssetData` reads `System.currentTimeMillis()` into a variable called `modifiedDateSecs`, then passes it to `new Date(...)`. The comment above it already warns that these are milliseconds, not seconds. That warning only exists because the name lies. A reader who trusts the name might multiply by 1000 or otherwise "fix" a value that is already correct. Calling it `nowMillis` states both the unit and the fact that it is the session-build time rather than the file's own date, which the comment also points out. `creationDate` still reuses `modificationDate`, and that stays unchanged.

In the batch-starting method, `BATCH_SIZE` is a local computed as `Math.min(2, _assetsList.size()-_nextBatchStartIndex)`. It varies at the tail (2, 2, then 1 for five assets), so the constant-style uppercase name is misleading. I'll rename it `batchSize` and update every use: the array allocation, both loops and the index advance. I'm not pulling the literal 2 out into a real constant here, to keep this a pure rename. The early-return guard, register-all-then-start ordering and tail handling stay as they are. No test should change behaviour, though an existing batching test with an odd asset count would confirm that nothing shifted.